In the new-project screen there are two Bluetooth problems. When the user picks a second injector, the connection to the first one stays open alongside the new one. When the user declines to turn Bluetooth on, the enable prompt comes back every time the activity resumes. Switching devices should leave only one live connection, and a refusal should stick for the rest of that screen's life, showing the error message rather than the prompt again. Both behaviours need regression tests.

The service's connect path replaces mBluetoothGatt with a fresh connectGatt result and never closes the earlier object, so the first device's GATT stays open. The "reconnect to the remembered address" branch has the same flaw. I'll close the existing GATT before each replacement. While I'm there, the connected callback should call discoverServices on the gatt it was handed, not on the field, because the field may already point at a newer connection. On the activity side, onResume relaunches the enable intent whenever the adapter is off. A declined request resumes the activity, which asks again in a loop. I'll keep a flag, set in the result callback's non-OK branch, and skip the prompt while it is set. Keeping it per instance and not persisted seems right, so reopening the screen can ask again.

The tests should pin down both behaviours. In the existing connect test, after connecting to one device I change the address to a second one and connect again. The first GATT must be closed, and the new device must have exactly one GATT. A separate test opens the screen with the adapter disabled and checks that the request-enable intent is launched. It then pauses, delivers RESULT_CANCELED and resumes. It expects the "Error enabling Bluetooth" popup and no second started activity.